The test that checks for a toast when the card type list is empty leaves a temporary directory on disk every time it runs. That directory holds a small fake API response, and nothing deletes it afterwards. The test should set up that data in a location that is cleaned up automatically once the test finishes, so repeated runs stop filling the temp area.

Right now anEmptyCardTypeListShowsAToast stops the shared server and then calls Files.createTempDirectory("empty"). It makes an "api" subdirectory, writes "[]" to api/cardtypelist, and restarts StandInServer from that directory. The directory is never removed, so every run leaves one more folder in the system temp location. I could add a try/finally that deletes the tree recursively, but that means writing a recursive delete by hand. JUnit 4's TemporaryFolder rule already creates a fresh directory before each test and deletes it afterwards, whether the test passes or fails. So I'll add a public @Rule TemporaryFolder field, call folder.newFolder("api"), create the file with folder.newFile("api/cardtypelist"), write the bytes there, and start the server on folder.getRoot().

The rule is field-level and runs for every test in the class. That costs a little for tests that don't use it, but it does no harm. newFile throws if the file already exists, which can't happen in a fresh folder. The test's assertions stay as they are, so it should still show "Something Went Wrong!!". Whether the server is restored for later tests is unchanged and probably handled in AppTest; I'll check.